The remote printing test uses "t7" as the client id it configures through remote_print_cid and expects in the to_cid of incoming messages ("t7:PRINT"). The label printing test, in the same way, names its template and BarTender files and its custom_modefile "i5test". These names say nothing about what they stand for, which makes the fixtures hard to read. The tests should use plain descriptive names instead, so a reader sees the intent at once. What the tests check must not change.

RemotePrintTest sets remote_print to "yes" and remote_print_cid to "t7". It then sends type-30 messages addressed to "t7:PRINT", and the program is expected to print them. One test sends a print_order with msg_id m1 and a PDF body. Another sends a print_order_ha for an HA bill. The class Javadoc names the same cid. The value is arbitrary and tells a reader nothing, so I want to rename it to "tester". That gives "tester:PRINT" as the address.

The cid is written in several places: the config call, both XML payloads and the class comment. They all have to change together. If one to_cid still says "t7:PRINT" while the config says "tester", that message probably won't be taken as addressed to this client. The test would then wait for a print that never comes and fail for a reason that has nothing to do with printing. I considered pulling the cid out into a shared constant. I'm keeping literal edits instead, because the XML is built as inline string literals and a constant would make that markup harder to read.

In CommandPrintTest I rename the custom_modefile value and the matching files from i5test to labeltest. That covers barcode/labeltest.txt, bartender/labeltest.btw, and the PDF title check, which looks for "labeltest.btw". Nothing else changes: the ports, the papertype, the broadcast group settings and the payload contents all stay the same. After the rename, the tests should still confirm the same things. RemotePrintTest checks that an order prints once for its msg_id and that the missed print sheet for an HA bill gets printed. CommandPrintTest checks that the BarTender output title still names the mode file.